When a document is opened, the background write_log request is sent and then forgotten. Its OkHttp response is never closed, so each open can leave a connection or response body held open. Also, when the device ID is missing, the log's device field should be sent as an empty string rather than null. Logging should stay fire-and-forget but clean up after itself.

Today, opening a document builds form fields for write_log, using device_id as log_device, Build.MODEL, the phone number and the rest. It creates a new OkHttpClient with 10-second connect and read limits and enqueues the request with two empty callbacks. Because onResponse does nothing, the Response is never closed. OkHttp expects the caller to close every response it receives, so the body and probably its connection stay held until garbage collection. That leak happens on every open. The null risk comes from device_id itself: it can be null, and the form builder's add probably does not accept a null value.

I'll keep the fire-and-forget design and not add result checking or retries, since nothing reads the result. In onResponse I only call response.close(), and I change the comment so it no longer says both callbacks are empty. I coerce a null device_id to an empty string rather than skipping the field, so the server always gets log_device. A test should check that the response is closed after a mocked success and that a null device_id still produces a request with an empty log_device.